The ad SDK's logging in the activity's startup is hard-wired off. Debug builds should get the SDK's verbose logs for troubleshooting, and release builds should stay quiet. Today, turning logging on means editing code and risking shipping it enabled.

In onCreate, a local boolean isDebug is set to false and passed to WindPPUtil.LogOnOff before BannerFull and Init run. The value never changes, so SDK logging is always off. Anyone who wants logs has to flip the literal by hand and remember to flip it back before release. That manual toggle is the real problem, and its only purpose is feeding this one call.

I'll drop the local entirely and pass BuildConfig.DEBUG. The Android build system generates that constant per variant, so debug builds log and release builds don't, with no code edits. I could keep the local and assign it from BuildConfig.DEBUG, but nothing else in the method reads it, so a separate variable adds nothing. I still need to check that BuildConfig resolves from this class's package, or add the import if the generated class lives elsewhere. A quick check should confirm that a release build passes false and a debug build passes true.